The default workflow business registers itself under the name "bizdefault", typed as a bare string in its annotation. Any other code that refers to the default business has to repeat that literal, so the two can drift apart. The name should be defined once and shared.

Right now DefaultBusinessContext carries @XPortalWorkflowBusiness(name = "bizdefault"). The annotation is the only thing tying the class to that name. Anything that looks up the default business by name probably spells the same literal again, and a typo or rename on one side breaks the lookup with no compile error. I want the annotation to point at a shared definition in ProcessConstant, WORKFLOW_DEFAULT_BUSINESS. Callers can then use the same symbol. I'm also tidying nearby workflow classes as part of this pass.

An annotation attribute must be a compile-time constant, so the ProcessConstant field has to be a static final String with a literal initializer, not a computed value. Its value must stay exactly "bizdefault". Saved process definitions and existing data that name the default business keep resolving only if the string is unchanged. I still need to search for other places that spell "bizdefault" by hand and switch them to the constant. A test should check that the annotation's name reads "bizdefault" and that looking up the business by the constant finds DefaultBusinessContext.